On the completed-battles list, recycled rows show stale data. When a row scrolls back into view for a different battle, it can still show the previous battle's pool details, rank, learner name, marks and amount, and its countdown timer keeps running. Timers also keep ticking after the screen is closed. Each row should reflect only its own battle, and no timers should outlive the list.

Today onBindViewHolder in BattaleComplitedAdapter fills a MyViewHolderH from the JSON pojo, but it never resets what an earlier bind left on that holder. If the new battle's data skips some fields, the holder keeps the old CombatRemainingTimer, the click listener on llPool, the rlPool visibility, the entries in poolList, and the tvRank, tvLearName, tvMarks and tvAmount text. The adapter also keeps no reference to its holders. Nothing can stop their CountDownTimers when BattaleActivity goes away, so the timers probably keep touching views that are gone.

My fix has two parts. At the top of the bind, before any fields are set, I cancel any existing timer, clear the llPool listener, hide rlPool, empty poolList and set the four result fields to "-". The rest of the bind then sets only what applies. I prefer this to onViewRecycled because the reset sits next to the code that fills the fields and also covers rebinds that happen without a recycle. Second, onCreateViewHolder records each holder in a list, and a new destroy() method cancels every non-null timer. The activity still needs to call destroy() when it is torn down, probably from onDestroy, and I need to check that. A test should bind two different battles to one holder and assert that the second shows no leftover pool or rank data and that the first timer is cancelled.